On the patient list, a pull-to-refresh or a new filter confirmed with OK is silently dropped if a page load is still running. The user keeps seeing the old list or a stale filter result. Even when a new load does get through, a slow earlier response can arrive afterwards and overwrite or append to the newer result. A refresh or filter should always take effect, and only the response to the latest request should change the list and the filtered-count note.

Right now `loadPatients` runs only while `loading` is false. It sets the flag and calls `listFilteredPatients` with `page`, a page size of 20 and the current `selectedIds`, and both callbacks clear the flag. The refresh listener resets `page` to 1 and `onOkClick` sets `loadState` to 1, and both then call `loadPatients`. If a load-more request is still in flight, the guard returns early. The refresh or filter does nothing, and `loadState` is left at 1 until the old request finishes and moves it to 2 or 0. To force the new request through, I clear `loading` in those two user-driven paths before calling. That alone exposes a second problem: two requests can be outstanding, and whichever finishes last would write to the list and to `loadState`.

So I number every request with a counter `requestSeq`. Each call takes `++requestSeq` into a final local, and both `onSuccess` and `onFailed` return at once when their number is no longer the latest. A stale response then does not clear `loading`, hide the load-more view, change `loadState` or touch the adapter. That is correct because the newer request still owns all of that state. I prefer this to cancelling the old call because I'm not sure `patientService` supports cancellation. Load-more keeps the `loading` guard, so scrolling still cannot stack duplicate pages. A test should start a load-more, then refresh or filter, let the first response arrive last, and check that the list and filter note reflect only the newer request.